The date helpers in the extensions package are inconsistent. Some are Java-style getters such as getStartOfDay() and getDDMMYYYY(). Others are called as free functions, like getStartOfDay(Date()). Meanwhile khronos exposes endOfDay as a property. The goal is for callers to read date-derived values as idiomatic Kotlin extension properties, uniformly across the app, so that call sites read naturally and match the khronos style.

In UVPApp, the fallback sunrise and sunset times are computed with Date().getStartOfDay() and Date().getStartOfNextDay(). When cached conditions are missing, they add 10 or 20 hours in milliseconds. Elsewhere the same helpers appear in other forms. NetworkDataWrapper and the notification-history code call them as top-level functions taking a Date. DayData mixes today.getStartOfDay() with today.endOfDay. Once the extensions become properties (startOfDay, startOfNextDay, DDMMYYYY, daysFromToday, and so on), every import and call site has to move with them. Otherwise the build breaks. Keeping the old names as deprecated aliases is an option, but a clean rename avoids two ways of saying the same thing.

In this file the work is mechanical: swap the two imports and read .startOfDay.time and .startOfNextDay.time. The arithmetic and the elvis fallbacks stay exactly as they are. A property getter must recompute on every access, not cache its result. A stale midnight would break the worker's initial delay and the "saved today" check. The same applies across a day boundary. Tests should fix a known Date and check that startOfDay is local midnight of that date. They should also check that startOfNextDay is exactly the following midnight, and that the 10:00 and 20:00 fallbacks come out unchanged. Other call sites, such as isToday and isYesterday, probably still need a look for consistency.